The title-bar edit field in the URL edit dialog gets its themed background through a ViewUtils background call that is being retired across the app. The dialog should keep the same vivo-aware titlebar edit background while matching the call every other themed view uses.

Right now UrlEditDialog resolves detail_titlebar_edit_bg through ThemeResources.passThroughResId with the isVivoSupported flag. It hands the result to ViewUtils.setViewBackground on the edit container. The neighbouring calls already speak in resource IDs: inflate.setBackgroundResource, the text colour, and the cancel and back drawables. The ad views, which are AdImageView, AdBannerView, AdMixBannerView and the two button layouts, are moving from setViewBackground to ViewUtils.setBackgroundResource in the same sweep. Leaving this dialog on the old name would keep one straggler caller.

I only rename the call. I keep the resolved resource and the z2 flag exactly as they are, so the background picked for each variant shouldn't change. I still need to check that setBackgroundResource in ViewUtils handles a null view the way setViewBackground did, because findViewById could in principle be missing. A quick check should confirm that the edit container shows the same drawable with vivo support on and with it off.